The game menu's header text has two problems. After a header is drawn, the graphics context keeps the header's font, so later drawing uses the wrong font. The erased strip is also sized by the wrong font's height. Separately, building the record list crashes when a stored entry id no longer matches any record. Both should behave cleanly: restore all graphics state, and skip missing records.

In setText I capture `font = graphics.getFont()` at the start, and the method probably switches to the header font before drawing. The clip and the background strip redraw, though, are both sized with `font.getHeight()`, which is the height of the caller's font and not the one the text is drawn in. If the two heights differ, the strip either doesn't fully erase old text or covers too much. Afterwards colour and clip are put back but the font isn't, so whatever draws next inherits the header font. I'll size the clip and strip from `graphics.getFont().getHeight()` at that point, add `graphics.setFont(font)` next to the colour restore, and update the doc comment to mention the font. Reusing the saved `font` variable for sizing is exactly the mistake, so I'm querying the current font instead. A test should check that font, colour and clip all match their values from before the call, and that the strip height follows the drawing font.

In the list-building loop, `AppData.findById` can apparently return null when an id read from `entryIds` has no matching record, perhaps because the record was deleted. The next line then dereferences `record.label` and crashes. Skipping that entry with `continue` keeps every valid record in the list. A test should feed in a stale id and confirm the list builds without it.